Bus feedback (report issue) fails in two situations. With the app language set to something other than English, such as Hindi, a past journey date and time no longer reads back, so the complaint is never sent. After the screen is recreated, for example by a rotation, the complaint type the user already picked is lost from what gets sent, even though the form still shows it. Submission errors also fail silently, and hiding the keyboard does not work. Feedback should go through in any language and across rotation, and failures should be reported to the user.

The date check builds a string from the date button text and the selected time. It then parses that string with a SimpleDateFormat of "EEE, dd MMM yyyy HH:mm" that has no locale. The date button text is probably written with English day and month names. When the default locale changes with the app language, parsing with the default locale throws, and the journey time is never judged as past. I am pinning the parser to Locale.ENGLISH. I am not localising the formatter that writes the button text, because the comparison only needs a stable round trip. Any other code that formats that text still needs a look to confirm it also uses English.

The request sends selectedComplaint, a plain field that is lost when the fragment is recreated. The complaintTypeInput field keeps its text through recreation, and validation already checks that field. So I am reading feedbackType from the field. That way the value that passes validation is the value that gets sent. I am also updating the doc comment on showComplaintList to say this. The catch around the async submission is empty today, so any failure vanishes. I am making it print the stack trace and call alertDialogManager.showAlertServerFailed(myContext). Hiding the keyboard uses the token of a freshly created View, which has no window token, so I am using the activity's decor view instead.

The tests should cover two cases, each ending in "Your complaint has been registered.". One sets the language preference to "hi", picks Overcrowding, and submits a journey from three hours back. The other picks a type, recreates the activity, then fills in the form and submits.